When a screen's content view isn't a SwipeToLoadLayout, failure handling and the load, login and logout paths in CommonActivity and CommonFragment crash with a ClassCastException. These screens should work with a plain content view: load states and logout apply, and the gesture settings are skipped.

In CommonActivity, the failure handler ends with a step that runs even when showError is false. It only checks layoutContent for null and then casts it to SwipeToLoadLayout to turn load-more off and refresh on. The comment there says the code assumes any non-null layoutContent is a SwipeToLoadLayout. A plain View breaks that assumption and makes the cast throw. The fix is to guard the block with an instanceof check. Null still skips the block, and a plain view simply gets no gesture settings, which it has no use for anyway.

CommonFragment repeats the same pattern in several places: the logged-out check, the logout handler, the empty-view lookup, the same failure step, and the request start. Each of these needs the same guard. The empty view is the exception. There, a plain view should be hidden as a whole, since it has no inner target view. A test should put a plain View in place of layoutContent on both the main activity and the map fragment. It should call onFailed, onRequest and the logout event, and check that nothing throws and that the content is GONE after failure and after each logout.